A newly created FanFeedUser currently defaults its memberAppProfileId to 11469315, which looks like a real member's profile ID. A guest object can then pass as that member. The default should be a neutral value that clearly means no account has been set yet.

Right now FanFeedUser initializes memberAppProfileId to 11469315L. The field comment says that value is used when no ID is set, and the class comment calls it a fixed profile ID for the guest. The idea is that a fresh instance is never all nulls. That part is fine. The trouble is the chosen number. It is indistinguishable from a genuine profile ID, so anything reading an unset user would treat it as that account. I'll change the default to 0L and keep the field non-null. That keeps the "never all nulls" promise the class doc makes, and displayName stays "Guest". Switching to null would break that promise and could trip callers that unbox the Long. Both comments need updating to say 0 means no account.

Other code in the project may compare against or rely on 11469315. That still needs a search before I finish. A test should check that a new FanFeedUser reports memberAppProfileId equal to 0L and that the value is not null.